The main screen's view model no longer builds against the invite use cases it depends on. The accept-invite and cancel-invite fields, constructor parameters and request parameters still use the old request-source types. Their first parameter is a freshly generated request id, but it should be the signed-in user's id. Two calls still pass bitmask arguments in the style of default-argument helpers. The convenience constructor used by the main activity passes one argument too many, which puts the bootstrap use case in the wrong slot. The model should compile and send invites with the right identity.

Today MainViewModel holds acceptInviteUseCase as an InviteRequestSource and cancelInviteUseCase as a VoidRequestSource, and both the fields and the primary constructor use those types. When it cancels an invite, it builds VoidRequestSource.Params with RequestIdGenerator.INSTANCE.next() as the first value, followed by uid and roomId. When it sends an invite, it builds InviteRequestSource.Params with the same kind of generated id, then uid, roomId and a SocialMetaTag, then the trailing null, 16, null. Those trailing values are a default-argument bitmask and marker, not real parameters. onSendInviteSuccess does the same thing for ConnectionData. It passes four values from the response, fourteen nulls, the mask 262128 and a null.

I am moving these two fields to the real use cases, PostInviteUseCase and CancelInviteCodeUseCase, and changing the constructor signature to match. In both Params the first value becomes CurrentUserProvider.INSTANCE.getCurrentUserId() in place of a generated request id. The request should identify the signed-in user, and a fresh counter value means nothing to the back-end. The null checks on uid and roomId stay ahead of the cancel call, so a missing value is still a silent no-op. The comment there still says each request gets a fresh ID. That needs a look, because it no longer describes what is sent.

For the invite Params I am passing five plain values, and the fifth, the invite hold time, is an explicit null. For ConnectionData I am calling the four-argument form and letting Kotlin's defaults fill the remaining fields. Writing out the nulls would be simpler to read at the call site. But the mask only has meaning inside the synthetic default constructor, and a null passed explicitly is not the same thing as "use the default" for a field whose default is not null. Calling the four-argument form keeps the defaults whatever they are. This depends on PostInviteUseCase.Params taking five parameters and on ConnectionData having a constructor that takes just those four, which I still need to confirm.

observeInviteCode hands its outcome to handleInviteCodeOutcome, which takes a Result. The lambda's parameter type is probably not inferred as Result from RoomParamsUseCase's callback, so I am adding an explicit cast there. The other handlers do not seem to need one, but that depends on how the new use cases declare their callback type, so the compiler will tell me.

The secondary constructor taking MainActivity and TheDayCoupleApplication is a real bug. It passes fifteen arguments to a fourteen-parameter constructor, with five nulls after the PendingTaskApi. That pushes BootstrapUseCase into the emoticonListUseCase slot, and a trailing null comes after it. Dropping one null puts BootstrapUseCase in appBootstrapUseCase's slot and leaves emoticonListUseCase null, which matches the order of the parameters. The other use cases stay null as before. The other code in this change notes that the main screen never calls the connection-status, subscription, user-settings and social-share use cases. Whether acceptInviteUseCase and cancelInviteUseCase can be null on the main screen when their paths run is something I should check.

A test should build MainViewModel through the convenience constructor and assert that appBootstrapUseCase is the BootstrapUseCase instance and that emoticonListUseCase is null. With fakes for the two invite use cases, it should check three things. Cancel with a null uid or roomId never reaches the use case. The Params for cancel and for send carry the current user id from CurrentUserProvider as their first value. For send, the fifth value is null. A successful send response should produce a ConnectionData whose first four fields are id, roomId, inviteCode and status, with every other field at its declared default.